Density conversion helpers are spread across several DensityUtils classes in different packages, each with its own method name, such as dpToPx. Callers across the app, including ListenPlanAdapter's rounded-corner icon, should all use the single shared environment DensityUtils, so one conversion path exists instead of many.

ListenPlanAdapter imports com.zenritec.recite.utils.DensityUtils and, on every bind, builds RoundingParams with a corner radius from dpToPx(d_3, 5f). The same kind of helper sits in other packages too, such as density.DensityUtils and util.DensityUtils. That makes dp-to-px math hard to keep consistent and ties this module to a local utility. The target is com.torlalin.enviornment.utils.DensityUtils. Its converter is named dp2px, so this is a rename at the call site as well as a swap of the import. I keep the context-taking overload, passing d_3 and 5f, and the float cast into roundingParams.a unchanged. The 5dp value and the hierarchy rebuild stay the same.

This is one piece of a wider move. The banner options, attribute reader, spans, flow layout, adapters and the play control view switch to dp2px as well. The PDF export activity maps its two-argument call to applyDimension. I still need to check that the shared dp2px(Context, float) rounds the same way the old dpToPx did. The "enviornment" spelling in the package name is what callers must import as written. A quick test should confirm that a 5dp radius comes out to the same pixel value as before at common densities.